Several test classes (authority, config, messages, user management) each repeat the same dozen-line setup. It resets the authority and system contexts, builds a fresh in-memory HSQLDB database, registers message types, inits both contexts, starts user management and clears the server init status. The copies can drift apart, and every new test that needs a running platform has to paste the block again. I want one shared way for a test to bring the platform up on its own fresh in-memory database, with the same behaviour as today.

Today the setUp of AuthorityResourceTest does all of it inline. It resets AuthorityContext and SystemContext and builds a DBOption for the HSQLDB JDBC driver with user "SA", an empty password and a URL of "jdbc:hsqldb:mem:auth" plus a random UUID. It wraps that in a ContextOption over a DBProvider, calls DecisionWebConfig.registerMessageTypes, inits both contexts, calls DecisionWebConfig.startUserManagement and sets the server init status to an empty string. The other test classes do the same steps in the same order, and differ only in the database name prefix ("config", "messages", "users").

So I will move that sequence into a small static helper in the decision package. One method builds the in-memory DBOption from a name. Another runs the start-up sequence and returns the ContextOption in case a caller needs it. Each test then calls it with its old prefix, here "auth". I am keeping a plain static utility rather than a JUnit rule or a base class because the tests already use @Before. Inheritance would also tie unrelated test classes together. The order of calls has to stay exactly as it is: reset before init, and message types registered before the contexts init. The UUID suffix must stay so each test method gets a fresh database and no data leaks between runs.

In this file the imports for SystemConfig, SystemContext, DecisionWebConfig, DBProvider, ContextOption, DBOption and UUID go away. AuthorityContext may still be used further down, so I need to check that before dropping it. The other three test classes get the same treatment. A test should pin down that the existing assertions still pass unchanged after the swap, since the setup behaviour is meant to be identical.